Starting a trim without a shape chosen should tell the user to pick a shape first, but the screen has nothing to show that message. When a trim has a foreground image, the canvas should take that image's size and the layout should follow it. Preset styles should be read once and reused, not parsed again each time. The keyboard-visibility code also needs a reusable window rectangle on the activity.

The trim action in the fragment now checks the view model's fgImage, where it used to check editSession. When fgImage is null and sessionActive is false, it calls showConfirmDialog on MainActivity, and MainActivity does not have that method yet. I'll add it as a thin wrapper around showMessageDialog with R.string.trim_choose_shape, reusing the existing dialog path instead of building a new one. On the same theme, I'll add applyForegroundImage. When fgImage is set, it copies the bitmap's width and height into EditorViewModel.canvasWidth and canvasHeight, then calls refreshLayout. When fgImage is null it does nothing, so the current canvas is left as it is.

For preset styles I'll add a static helper that takes a caller-owned cache keyed by the spec text. On a cache miss it unescapes '\n', parses the shapes, captures the first shape's state and stores it. One edge case: a spec that parses to no shapes would fail at get(0). I'll probably need to confirm that presets always contain at least one shape. The keyboard listener gets a public final visibleFrame Rect so it doesn't allocate a new one on every layout pass. Tests should check four things. A trim with no shape shows the message. A null foreground leaves the canvas size unchanged. A foreground bitmap sets the canvas size. A second lookup of the same spec returns the cached style.